The presenter factory for the purchase order detail screen, along with many other components and factories, types its view provider as the contract's View2 interface. The presenters and modules work with the contract's plain View type. The wiring should use the View type throughout, so the dependency graph matches what the presenters expect and the app builds consistently.

Today PurchaseOrderDetailPresenterFactory keeps a Provider<PurchaseOrderDetailContract.View2> as its viewProvider field. Its constructor and its static create method take the same type. The component that builds it creates its viewProvider from PurchaseOrderDetailViewFactory as a View2 provider too. The same View2 typing appears across many components: PendingFlowContract, MachineBindContract, DrawcashContract, SettingActivityContract, HelpContract and others. This is probably a leftover naming mismatch. The contracts and presenters most likely now use View, so the View2 references no longer line up.

I'm changing the generic argument to PurchaseOrderDetailContract.View in all three places in this factory: the field, the constructor and create. I'm also updating the component's local viewProvider so the types match at the call site. I'm doing the same one-word swap in every other component and factory that names a View2. I'm not adding an adapter or keeping View2 as an alias, because that would only hide the mismatch. I still need to check the module's view-providing method, PurchaseOrderDetailViewFactory, and the presenter constructor, to confirm they return and accept View. If any of them still says View2, the build fails. No logic changes here, so the check is that the project compiles and each screen's presenter is still built with its view.